The suspend-state classes, SuspendResultContinuation for restartToSplash among them, extend an opaque base type, zh.c_2, whose purpose is unclear from its name. They should build on the standard Kotlin coroutine continuation base instead, so readers can see what these classes are and tooling treats them consistently.

SuspendResultContinuation holds the label, the activity and the result for restartToSplash. It extends zh.c_2 and takes a zh.c_2 as its completion, which it passes to super. The fields are what a state-machine continuation normally carries, so the base is probably the coroutine ContinuationImpl under a name that tells nothing. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter the same way, replacing the zh.c_2 import. I will not add a thin local wrapper class, because that would only move the obscure name somewhere else.

This cannot be done in one file. The sibling continuations, such as EmitContinuation, StateUpdateContinuation and the reward continuations, share the same base and constructor shape, so they change together. Every caller that builds one of them with a zh.c_2 completion also needs a look. A compile check should confirm that no references to zh.c_2 remain and that the constructors still pass the completion to super.